Recharging the deposit goes through different amount dialogs depending on the screen: the hall, index and my-bond pages each use their own confirm callback. I want one shared dialog that behaves the same everywhere and refuses an empty or zero amount before any recharge request is made.

Right now `HallFragment` builds a `recharge.RechargeAmountDialog` and listens with `setOnAmountConfirmListener`. `IndexFragment` uses `dialog.RechargeAmountDialog` with `setOnConfirmListener`, and `MyBondActivity` attaches `setOnRechargeListener`. Each hands the amount straight on to `submitRecharge`, `openPayment`, or the presenter's `recharge` call. With three entry points, I can't be sure each one checks the input the same way. Patching each old dialog would keep the split in place, so I'd rather have a single `dialog.RechargeDialog` with one `setOnConfirm((String) -> Unit)` hook and point every caller at it.

The check lives in the dialog. It trims the text and refuses it if it is empty or if `toBigDecimalOrNull()?.signum()`, with null counted as 0, is zero or less. That means non-numeric input, "0", and negative values all show the toast "请输入充值金额" and keep the dialog open. Only a positive amount dismisses the dialog and invokes the callback with the trimmed string. Callers keep receiving a String, so `submitRecharge` and `params["amount"]` stay unchanged.

Tests should cover two things:
- Empty, whitespace, "0", "-1" and "abc" never reach the callback.
- A value like " 100 " arrives as "100" after the dialog dismisses.

Once nothing references the old dialog classes, they can probably be deleted.